The trip-cancel test covers a cancel of a still-searching order (no driver yet) only through the simplest path: tap the "no driver assigned" reason and the screens close. Two things a passenger can meet are never tested. One is picking the reason of one's own, which asks for typed text. The other is the server refusing the cancel, which should leave the screen open and offer a retry. Both should be covered end to end. That means the typed text reaching the server as the order's cancel text, and the retry sending the cancel again so that it goes through free.

Today the searching-order test opens the cancel screen, waits for the five reasons listed while searching, lays out the list and clicks the fourth row (index 3), "no driver assigned". It then waits for both the cancel and trip screens to finish. It asserts the order's reason is NO_DRIVER_ASSIGNED, no fee, status CANCELLED_DECIDED_NOT_TO_GO, and the fee text hidden. That proves only the one-tap free path. The custom-reason dialog, the text it carries, and the failure and retry path of the cancel call go unexercised. A regression in any of them would pass unnoticed.

I'll extend that same test instead of adding a second one, so the flow stays one realistic story: the passenger types a reason, the server refuses once, and the retry succeeds. I rename it to searchingOrderIsCancelledFreeForATypedReasonOnRetry and update the class comment. First I set the backend's refuseCancels switch on trips. That switch probably needs to exist on the stub backend, and if it doesn't I must add it and make the stub record the cancel text. Then I click the fifth row (index 4) and wait for cancel[0].alert. I type into its EditText (android.R.id.edit). Then I press the button labelled with the presenter's getStrings().callActionText(), casting cancel[0].presenter to CheckoutPresenter. I find buttons by their label from the presenter's own strings rather than by hard-coded text, so the test follows whatever the app shows.

For the refusal, I wait until a button labelled getStatusMessages().tryAgainLabel() appears in the alert. I assert the cancel screen is not finishing, so a refused cancel must not close anything. Then I turn refuseCancels off and click the retry. One subtle point: the retry must resend the same typed text, not an empty or default reason. So asserting order.cancelText equals "Found a friend to drive me" after the retry covers that too. The reason must be CUSTOM_REASON.

The existing closing checks stay as they are: both screens finish with no fee to confirm, cancelFee is null, the status is CANCELLED_DECIDED_NOT_TO_GO, and the fee text is not visible. I need the EditText import. I should also check that CheckoutPresenter is imported, that the alert field and SignedInApp.button are reachable from the test, and that button returns null when the label is absent so the await works.